When I continue from the contact details step, the e-mail address and mobile number I entered should be the ones the later review step shows. Right now they are stored in the wrong place, so the review can show stale or missing contact details.

On the validate-and-continue action, the listener copies owner.email into originalItem and owner.mobileNumber into currentItem on owner.host, then calls owner.callbacks?.onNext(). The values themselves are kept current on the fragment: ConfirmCallback writes a confirmed dialog value into owner.email for field 0 or owner.mobileNumber for field 1, then calls updateContactFields(). The copy step is the problem. It targets the host object, which is probably not where the review rows read from. The fragment exposes a contactInfo holder for this data, so I will write the same two fields there, in the same order, before onNext. I am not adding a second write path or a mapping layer. The comment about writing before onNext still holds.

If contactInfo is null, the safe call silently skips both writes, just as a null host did before. That may still need a guard or a message. I am also adding an import for a snackbar helper, probably for feedback elsewhere in this listener; I should check where it gets used. A test should confirm a value through ConfirmCallback, trigger continue, and assert that contactInfo holds the e-mail in originalItem and the mobile number in currentItem. It should also check that both values are in place before onNext runs.